The lookup tables in ErrorCodeSwitchMap are hard to read and partly misleading. The table used for playlist status handling carries a name that mentions CacheFileError, yet it is sized by and indexed with PlaylistStatus. The repeat-mode table has a similarly long, unclear name. Anyone reading the switch code that uses these tables has to work out what each one really maps. I want both tables to have short names that say which enum they map. Every mapping value must stay exactly as it is, and every caller should keep working.

ErrorCodeSwitchMap holds two static int arrays. The first is created with length PlaylistStatus.values().length. Its static initializer stores 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. The second is created inside the static block with length RepeatMode.values().length and stores 1, 2 and 3 for OFF, ONE_TRACK and ALL_TRACKS. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads. The trouble is only the naming. The first field's name ends in CacheFileError although it has nothing to do with that type, and both names are long and hard to tell apart at the use sites.

I'll rename the fields to playlistStatusSwitch and repeatModeSwitch and keep everything else as it is. The field types, the modifiers, the array sizing, the values, the order of the guarded stores and the guards all stay the same. I could fold these tables into direct switches on the enums at each call site. That would change control flow in other classes, though, and would drop the tolerance for missing constants, so that belongs in a separate task. Keeping the class and its layout means a rename is all the callers need.

The fields are package-level statics, so other classes in the package probably index into them inside their switch statements. I need to find and update every reference to both old names, or compilation breaks. A search for the old identifiers across the project should catch them. A test should check that each listed PlaylistStatus and RepeatMode constant maps to the same value as before. It should also check that each array's length matches its enum's values().length, and that any constant not listed in the initializer maps to 0.